The floating keyboard service has three small faults. Hiding the keyboard can return the wrong keyboard name, so callers lose track of which keyboard was just closed. Show requests that are still queued can run after the service is destroyed. The keyboard header window is drawn opaque when it should allow transparency. All three should be fixed.

In `hideCKeyBoardView`, the path for newer non-low-version Xiaomi devices calls `unregisterCKeyBoardName()` before the method returns `cKeyBoardName`. Unregistering probably resets that field, so the caller gets a cleared or stale value instead of the name of the keyboard it just hid. I will capture `cKeyBoardName` into a local at the top of the method and return that local on both branches. That is simpler than reordering the unregister call, which belongs in the hide sequence. I still need to check what `unregisterCKeyBoardName` does to the field.

`showHandler` can hold delayed show messages. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `destroyCKeyBoardView()`, so a queued show cannot touch views that have been removed. In `initKeyBoardHead`, `PixelFormat.RGB_888` gives the header window no alpha channel. `TRANSLUCENT` lets transparent regions render properly, and the touch and focus flags stay as they are. Tests should check that hiding returns the name of the keyboard that was showing, and that no show runs after the service is destroyed.